The rounded-corner clipping on RatioImageView is wrong. On the first draw the clip rectangle can be empty, because it is sized before any layout has happened. After a resize it still holds the old size. Clipping should always match the view's current bounds so corners render correctly.

In onDraw, clipPath is reset and then rebuilt with addRoundRect from clipRect. The corner radii are getWidth()/13 and getHeight()/13, so they already use the current size. clipRect, though, is set only at the end of onMeasure, from getWidth() and getHeight(). During measure those still return the previous layout's size, which is 0 before the first layout. So the first draw can use an empty rect, and after a size change the path is built from stale bounds while the radii are current.

The fix is to set clipRect from getWidth() and getHeight() in onDraw, right before the path is built. By then layout has finished. Listening for size changes would also work, but setting the rect next to where the path is rebuilt keeps the two in step and is cheap. I'll leave the onMeasure assignment in place and correct its comment, since onDraw now overrides that value. A test should check that the first draw and a draw after resizing clip to the full current bounds.